The IM command handler still uses the old user manager, the old conversation-refresh event, and EventBus and relation methods with unclear names. The other IM classes and the chat settings screen are moving to the current session manager, the standard EventBus calls and the shared refresh event. Left alone, this handler probably stops building once the old names go away. It may also notify a different set of listeners than its sibling handlers, so open conversation screens could miss a refresh. The handler should behave exactly as it does now, but read clearly and match its neighbours.

Today, handleFansPraise checks that UserManager has a login model. It then parses a FansPraiseCommendModel from data.commandData.content, copies followedNum and praiseNum onto the login model, and posts a FansPraiseChangeEvent through EventBus.OooO0o().OooOOo0(...). The message-deletion path looks up an IMessageTable by msgId and deletes it. It then refreshes the conversation using whatever table.conversation.OooO0oo() returns, and posts a ConversationRefreshEvent and a StringValueEvent carrying msgId. The wallet and login callbacks hand their results to UserManager's updateWallet and saveLoginModel. The names OooO0o, OooOOo0 and OooO0oo are unclear. Judging by how they are used, they are the default bus, post, and the relation's target id.

The sibling classes are switching to UserSessionManager and to EventBus.getDefault().post(...). That covers IMConnectionManager, IMRecallHandler and ChatSettingActivity. IMRecallHandler also swaps ConversationRefreshEvent for PlaceholderEvent, and ChatSettingActivity already posts PlaceholderEvent after it clears or pins a conversation. So PlaceholderEvent looks like the signal the conversation list listens to. I could keep posting ConversationRefreshEvent here. That would split refresh traffic across two event types, though, and a subscriber listening only to PlaceholderEvent would never hear about deletions from this path. I will still check whether anything subscribes to ConversationRefreshEvent before it goes away.

For the conversation id, I use getTargetId() on the relation, the same accessor ChatSettingActivity is moving to. IMRecallHandler is moving to getTarget() because it needs the entity to adjust unread_count. Here only the id matters, so there is no reason to load the entity. One edge case needs a look: a message whose relation is unset probably yields a target id of 0. That id would then go to ConversationHelper.updateConversation, just as the old accessor's value did. The try/catch blocks, the null checks on the login model and on the parsed model, and the order of events all stay as they are. I keep the repeated getInstance() calls so the logic is unchanged.

A test should cover four cases. A fans-praise command with a logged-in user updates both counts and posts exactly one FansPraiseChangeEvent. With no login model, nothing changes and nothing is posted. A delete command for a known msgId removes the row, refreshes that conversation, and posts PlaceholderEvent followed by a StringValueEvent holding the same msgId. An unknown msgId posts nothing.